The referral defaults (primaryStyle, secondaryStyle, tertiaryStyle, quaternaryStyle) are held in a class named PasswordView. The name is unclear and has nothing to do with passwords, so readers cannot tell these are composable slot lambdas. They should be ordinary Compose lambda holders, typed as plain functions, and each must keep its current group key so Compose still matches groups across recompositions.

Today each of the four referral fields is a PasswordView built from a slot, a false flag and an int key. The slots are ComposableSlot.CloseWithTint and ComposableSlot.ReferralPreview, plus OnboardingSlot.Intro and OnboardingSlot.Outro. The same shape of holder is used elsewhere under other unclear names, such as ComposableKey, c1.c_2 and ComposableLambda. So I want to use the real runtime holder, ComposableLambdaImpl, everywhere, and have the fields declare only the function interface that callers need. OnboardingSlot implements Function2 with (composer, changed), and the ComposableSlot entries are probably two-argument too, so all four fields here become Function2.

The one trap is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. The old holder took the slot first and the key last. I have to move each key exactly, keeping -785822909, 1054167961, -1796563902 and -160457473 with the same field. The flag stays false. The PasswordView import goes away. Whether the class itself can be deleted depends on its remaining users, which still need a look. Sibling holders like SettingsComposableCache and ComposableLambdas change the same way, and some of their fields need Function3. A test should check that each field is a ComposableLambdaImpl carrying its original key and that invoking it reaches the wrapped slot.